Request ids in the sales order manage screen, and in several other screens, are raw integers such as 52 and 53. The same number has to be typed separately into the error listener, the success callback and the updateUi switch. Nothing ties those places together or says what a number means. A typo, or two screens picking clashing numbers, would send responses to the wrong handler without any warning. Each request id should be a named, shared value that is readable at every use site. Request behaviour should not change.

In this fragment the approval PUT passes 53 to its EverestErrorListener and again to updateUi in deliverResponse. The token fetch passes 52 to its listener. The updateUi switch matches the approval with `case 53`. The sales order close fragment uses 53 the same way for its approval. Expense approval, expense creation and image upload use 69, 15, 49, 34, 50 and 74 the same way. Comments beside some of these literals exist only to say where the number is passed. That is a sign the number itself carries no meaning.

I plan to reference constants from a shared Event holder in com.zendator.interfaces. The approval becomes MANAGE_SALES_APPROVAL_EVENT and the token fetch becomes MANAGE_SALES_APPROVAL_TOKEN. A Java enum would read nicely, but EverestErrorListener and updateUi take int request ids, and switch statements depend on them. The constants therefore need to be compile-time int constants so that `case Event.MANAGE_SALES_APPROVAL_EVENT:` still compiles. That keeps the signatures unchanged in this fragment, the close fragment and the expense adapter. Per-file private constants would still let screens drift apart, so one shared holder is better.

The values have to match the old literals, probably 53 and 52 here, unless I confirm that nothing else depends on the raw numbers. The base class's updateUi or the error listener may switch on specific ids, and that still needs a look. The close fragment shares the approval id, so both screens must point at the same constant. A test should confirm that a successful approval still reaches the toast and list reload branch. It should also confirm that error callbacks carry the same request ids as before.